The phone number parser refers to the parsed number type by an unclear name, b_2, instead of the library's real type. The parser's signature and imports should name the libphonenumber type directly, so callers and readers can see what parseNumber returns.

Right now parseNumber in PhoneNumberParser returns a nullable Pair of the region string and a value typed as b_2, imported from the com.google.i18n.phonenumbers package. From how it is used, the parsed number comes out of phoneNumberUtil.I and feeds phoneNumberUtil.s via c(), so b_2 is the parsed phone number type. That name says nothing to a reader, and it clashes in spirit with the other b_2 names elsewhere that mean unrelated things. The same renaming is going through the rx, booking, payment and dialog code.

I'll import Phonenumber.PhoneNumber and use it in the return type and in the local result variable. Behaviour stays the same: runCatching still swallows exceptions and leaves null. The method calls I, s and c keep their current names here, and I'm not touching them in this step. Every caller that names b_2 must follow, which still needs a look. A test should check that a valid international string yields its region paired with the number, and that garbage yields null.